The registration and "complete your profile" screens are hard to read and maintain. Field and method names are misspelled or inconsistently cased: a date/data mix-up in the saved-data helper, a "resutl" typo, a "confim" typo, snake_case for the user object, and an "init" flag that really tracks whether the SMS receiver is registered. The phone check also stores its text in a variable called userName. The HTTP request setup relies on chains of raw casts that lose the response type. The goal is to clean these two activities up so they read correctly and type-check properly, with no change in behaviour.

PerfectActivity has naming that has drifted. The boolean isinitSMSReciver is set to true only after registerReceiver runs inside initSMSReciver, and onDestroy checks it before calling unregisterReceiver. So it answers "is the receiver registered?", not "did init happen?", and I want the name to say that. user_info is snake_case in a camelCase file. myDateSave holds a MyDataSave. setResutlData and confimPasswordStr are plain typos. In verifyPhoneNumber the phone field's text goes into a local called userName, which misleads anyone reading the validation. The listener field sMSReceiveListener has odd casing too.

The more substantive issue is the two request builders, for SENDAUTHCODE_URL and COMPLETEINFO_URL. Each is written as nested raw PostRequest casts around HOktttps.post(...).tag(this) and upJson(...), so the request is typed as a raw PostRequest. Its generic response type is lost, and the callback's Response<BaseResult<...>> ends up matched against an unchecked raw type. My fix is to call HOktttps with an explicit type argument, BaseResult<AuthCodeBean> for the auth code and BaseResult<User> for the profile completion. Then the fluent chain keeps its type and the casts can go. I rely on tag, upJson and isMultipart in the request builder library returning the builder's own generic type, which the existing chaining already suggests. I still need to confirm it compiles cleanly without the casts. Keeping the casts but making them generic would be the other option, but that is noisier and still unchecked. The explicit type witness is clearer.

RegisterActivity repeats the same pattern, so I rename it the same way to keep the two screens consistent: isSmsReceiverRegistered, initSmsReceiver, smsReceiveListener, setResultData. In its send-auth-code callback, response.body() is currently assigned to a raw BaseResult and data is cast to AuthCodeBean. Typing the local as BaseResult<AuthCodeBean> removes that cast. handlerVerificationCode receives that result, and its parameter type probably accepts the parameterized form, but I'll check.

Some names stay on purpose. The SmsReciver class, the smsReciver field and the setsMSReceiveListener setter belong to the receiver class's API. Renaming them reaches into other files, so I leave them for a separate pass. Likewise, the intent extra key "user_info" stays, because it is a contract with whichever activity launches this one, and changing it would silently null out userInfo and crash name.setText in onCreate. The "User" result extra stays for the same reason.

Since all of this is renaming plus removing casts, behaviour must be identical. The receiver is still registered at most once per activity and unregistered only if it was registered, with the try/catch kept. The phone regex, the password-confirmation comparison, the params sent to the complete-info endpoint, and the setLoginUser/saveUserInfo calls on success all keep the same logic. Because these are private members, the compiler catches any reference I miss, which is the main safety net.

For verification, a test or manual check should pin down a few things. Granting SMS permission registers the receiver exactly once even if permission is granted again. Destroying the activity without permission does not try to unregister. Both requests still deliver a correctly typed body to their callbacks. A successful completion updates and persists the user's phone, nickname and password before moving to the main screen.